When a seller batch-prints labels from the product list, a label saved earlier still shows the product name and shop name it was saved with, even after the product or the shop has been renamed. The preview should show the current product name and current company name, while keeping the saved properties such as 克重. That way printed labels don't carry outdated names.

Today the batch print path in MyProAndPatternListActivity probably takes the saved tag record as it is and hands its productName and companyName straight to TagPreviewActivity. The existing test cannot catch this, because the stored tag holds the same names the product and company have now ("弹力牛仔布 10安", "绍兴华纺织造有限公司"). I'll make the saved tag stale by storing "弹力牛仔布 8安" and "绍兴华纺布业" in it. Then I'll assert that the preview shows the live names plus the saved "340g/m²", and shows neither stale name nor the unlabelled product "全棉府绸 40支". The single-label edit path (EditProTagTest) is being moved to current names in the same way, so both paths agree.

The fix belongs where the preview data is assembled. The saved name fields should be overwritten from the current product and company records rather than re-saving every tag on a rename. Only the identifying names are refreshed, and the user's property values stay untouched. The prompt about "1个产品标签还未生成" for products without a tag must still appear. I still need to check where the batch path reads the company name, since the current shop name has to come from somewhere live.